The print settings "More" screen, where users fine-tune horizontal and vertical print offsets, still depends on an older activity base class, older click-throttling helpers and utility calls with unclear names. Most other screens and fragments now use the app's own activity and fragment bases and the shared throttle-click helpers. This screen should move onto the same foundations so it keeps building and behaves like its neighbours. What users see must not change: stored offsets load with 0 as the default, they show with one decimal place, the adjust buttons stay throttled, and save still works.

Right now `PrintSettingsMoreActivity` extends `base.BaseActivity` and does its setup in `initContent`, where it loads both offsets before refreshing the labels. In `initListeners` it attaches an `IntervalClickListener(clickInterval)` to each of the four reduce/add image views through `setIntervalClickListener` and `onIntervalClick`. It wires the save text with `setRightClickView(R.id.tv_offset_save)`. Storage goes through `MMKV.z()`, using the keys "horizontalOffsetValue" and "verticalOffsetValue" with a default of 0f. The labels are formatted by `r0_2.h(value, 1)`. Those last two names are unclear, and nothing in the screen explains them.

The fragments that share this screen's conventions are moving to `com.galmedex.mtlabel.app` bases and to `ThrottleClickListener` / `setOnThrottleClickListener` in `com.galmedex.base.click`. They are also replacing `r0_2.h` with `NumberUtils.format`. If this activity stays on the old packages, it is the one place still tied to them. It should move in step with the rest.

I will map each piece one for one instead of reworking the screen. The activity will extend `AppActivity`, and its setup override becomes `initView`. I still need to confirm that `AppActivity` calls `initView` before `initListeners`, the way the old base ordered `initContent`. Otherwise the offsets might be read after the click handlers are already live. `ThrottleClickListener` takes an interval argument, so I keep passing `clickInterval` and all four adjust buttons keep the same shared spacing. The shape fragment uses the no-argument form, which gives the default, and I do not want that here. I could drop throttling and call plain `setOnClickListener` with my own timing check. That would duplicate the shared helper, though, and the point of this work is to converge on it. The save button moves to the base's `setOnClickListener(R.id.tv_offset_save)`. I still need to check that it routes to the activity's click handler. The `Throttle` aspect import stays, so that handler is probably still annotated.

For storage, `MMKV.defaultMMKV()` takes the place of `MMKV.z()`. I keep the key strings exactly as they are, because the comment in `saveHorizontalOffset` says the save and load keys must pair up. Any typo there would silently reset users' saved offsets to 0. The default of 0f for a missing key also stays, matching the note in setup. For display, `NumberUtils.format(value, 1)` replaces `r0_2.h(value, 1)`. I should confirm it rounds and pads the same way, so that, say, 0 still shows with one decimal place. `updateOffsetTexts` stays the only place the labels refresh, so every change path still has to go through it.

Beyond this file, the old `base` and `click` packages probably have other callers. Those need a look before anything is removed. The layout id and view ids stay the same.

A test should pin down four things. Saving and then loading each offset returns the same float under the unchanged keys. A fresh store yields 0 for both offsets. After an increase or decrease, the label shows the value formatted with one decimal. Repeated taps inside `clickInterval` trigger only one adjustment. It should also check that tapping the save view reaches the activity's click handling.